A virtual switch profile saved to its XML file and loaded back misbehaves. After reconnecting, it restores its state, but the base switch it points at stops holding its relays: polls drive the base relays to a different pattern instead of keeping the base's own selection. A loaded virtual profile should leave the base relays as the base state sets them, the same as a profile built in memory does.

In Converter, each state's mask is put into the table only on the branch that reads pin elements. A virtual switch's states probably carry no pins of their own, only a virtual entry naming a base switch and its state, so probably they get no mask at all. The driver then has nothing saying "don't touch these pins" for the virtual state, and probably falls back to a mask that turns the relays off when it polls. I want such a state to still get an entry: an eight-pin mask filled with WioPhysicalRemote.PIN_DONT_CARE, so it exists but changes nothing. I'd rather fix the loader than special-case missing names in the driver, because the in-memory model and the loaded model should look alike.

The test should go through the real file path. I set "Main Switch" to "Beam" with relay 1 on. I write a virtual model whose "Left" points at Main Switch/Beam. I save it with toXML, load it with Converter.getWIOSwitchModel, then open it, select "Left", close it and reopen. It should come back as "Left", and the next poll frame after reopening must send 0x01 to address 0, not 0. I wait for that poll with a timeout so the test doesn't hang.